The mixture pick presenter no longer compiles against the updated media-pick library and app media helpers. It still uses the old context holder class, the old UI method for applying the pick config, and the old media picker type with its buckets-loaded listener. All of these have been renamed or reshaped, and the UI and pick manager code has already moved to the new API. The presenter needs to follow, so the picker builds again and keeps its behaviour. The storage-denied toast must still show, and the first folder must still open once the folders have loaded.

Today the presenter does three things against the old API. It shows the storage-permission-denied toast through AppContext5.getContext(). It calls getUi().setPickConfig() after initMediaPicker(). It also gets a MediaPicker from the model and registers an OnBucketsLoadedListener. When onBucketsLoaded fires, that listener checks getBuckets() for null or empty, casts the first element to MediaBucket, shows it and refreshes the bucket tags. The library has since moved to a MediaDataSource with a Callback whose hook is onLoaded, and it exposes its list through getMediaList(). The surrounding code has already been migrated to the new names: the UI imports MediaDataSource and uses LayoutConfig and setOnMediaItemListener, and the loader subclasses BucketMediaDataSource. So this file is the one left behind.

I'm keeping this a mechanical rename rather than restructuring anything. The presenter switches to AppContextHolder.getContext() and to getUi().onPickConfigChanged(). The model accessor becomes getModel().getMediaList(), typed as MediaDataSource. The callback becomes setCallback(new MediaDataSource.Callback()) with onLoaded, and the list is read through getMediaList(). The ordering matters and stays as it is: the listener and callback are registered in initMediaPicker() before the config is pushed to the UI, so a load that finishes early still reaches the callback. The null-or-empty guard stays too, so an empty result leaves the view alone. The cast to MediaBucket still assumes the source holds buckets. That is probably true for this data source, but it is worth checking.

I still need to confirm three things: that the model really offers getMediaList() returning the data source, that the UI defines onPickConfigChanged, and that AppContextHolder is in app.media. A test should pin down that after onLoaded the first entry is shown and updateBucketTags is called. It should also check that an empty or null list triggers neither, and that permission denial still shows the toast and backs out.